TripDetailFragment builds its child MegaScreenFragment through a fragment transaction written with opaque names: a type `C` and several methods all called `a()`. Nobody can tell what the code does, so it is hard to maintain. It should use the named AndroidX fragment transaction API, with behaviour unchanged.

Each time the view is created, the code makes a new MegaScreenFragment. It copies `position` onto it before the fragment is attached, because setupContent reads that field. It then puts the fragment into `container_mega_screem_in_trip_details` through a transaction typed as `b.p.a.C`. Three calls share the name `a()`: one starts the transaction, one places the fragment and one finishes it. From the call site I can't tell whether the middle call adds or replaces, which matters because the fragment is recreated with every new view.

I'm reading that middle call as a replace into the container. This is a probably-correct inference: sibling screens such as TaxFreeProcedureDetailActivity use the same two-argument call shape, and they are moving to `replace` in the same sweep. So the sequence becomes beginTransaction, replace, commit, with the AndroidX FragmentTransaction import. I still need to check that the `b.p.a` types aren't used anywhere else here. A test should confirm that recreating the view leaves exactly one MegaScreenFragment in the container, and that its `position` matches.